The share test for the share fragment asserts that the chooser's primary target is the package "org.example.mail" and that the single extra initial intent is "org.example.notes". That bakes in an ordering that depends on how the package manager ranks the installed share apps, so it can break on a different setup. The test should check the chooser against the ranking the package manager actually reports.

Today the test takes the next started activity, reads the chooser's EXTRA_INTENT as the target and EXTRA_INITIAL_INTENTS as the others, and compares them with two hardcoded package names. The fragment probably builds its chooser from whatever the package manager resolves for a text share, so the mapping of mail to target and notes to the extra intent is only true if the resolution order happens to match. That order comes from the package manager, not from the test.

Rather than reorder the registered stubs, I'll ask the package manager directly, using queryIntentActivities for ACTION_SEND with type "text/plain" and MATCH_DEFAULT_ONLY. I'll assert that it resolves exactly 2 apps, so a missing or extra registration fails loudly, and not as a confusing index error. Then the target must be the package of the second resolved app, and the one initial intent must be the first. That pins the fragment's rule: the last-ranked app is the target and the earlier ones come first. This needs imports of ResolveInfo and List. The check that the EXTRA_TEXT holds the server's "s/" link stays as it is.